After a solve run, or when new input is set, the manager closes its output file but still holds the old process and the closed file. A further run without a fresh setInput can then reuse that stale state, and the next setInput closes the same file again. The manager should return to a clean state each time.

Today the private closeFile(out) only calls closeFile(outputFile, out) when outputFile is not null, and then leaves both outputFile and process as they were. It runs in setInput, after check(input), and in the finally block after solving. The comment there says a further run needs a new setInput, but nothing makes that true. The process survives, so a second run probably proceeds against a file that is already closed. The outputFile reference also survives, so the next setInput calls closeFile on it a second time.

I will turn the helper into reset(out). It sets process to null, and after closing it sets outputFile to null, so closing is tied to dropping the state. I prefer this to adding guards in each caller, because both call sites then share one path. check(input) still runs before the reset, so a rejected input still leaves the earlier process and file untouched. The comment moves to the new method and describes both steps. The places that use process should probably be checked for how they treat a null process. Tests should cover three things: the file closes only once across run followed by setInput, a second run without setInput fails rather than reusing state, and a rejected input keeps the prior process.